Several Robolectric activity tests each carry their own copy of the same routine: lay out the RecyclerView at a fixed size, walk its children, and glue chosen TextView values into one string per row. The copies have drifted. Some leave a trailing space, one trims, one puts a header total in front of every row, and they use different layout sizes. In this personal-output query test the expected rows end in a stray space. I want one consistent way to read the visible rows as clean, space-separated strings, so the expectations read naturally and stay alike across the screens.

Right now the `query` helper in this test clicks the query button and waits for loading to finish. It then takes `R.id.recyclerView`, measures and lays it out at 2000 by 2000, and builds one string per child. It appends each of `gong_hao`, `xingming`, `txt_real_count`, `tv_money` and `ji_tai_lei_ji_shu` followed by a space, so every expected row ends in a space, as in "E1 张三 20 10.0 3 ". The sibling tests do nearly the same thing with small differences. `ChanLiangChaXunActivityTest` has a private `text` helper that trims. `JiJianChanLiangHuiZongActivityTest` puts the `total` value and a colon in front of each row. `LiShiJILuHuiZongActivityTest` lays out at 1000 by 20000 so that every row binds.

I'll have each of these tests call one shared `rows(list, ids...)` helper instead, probably kept in `AppTestBase` next to a `text(view, id)` helper. The shared form joins values with single spaces and no trailing space. Trimming inside each test would still leave the copies in place, so I'm not doing that. The header total doesn't belong to any row, so it gets its own assertion via `text` on the decor view, not mixed into the row strings. The shared layout has to be tall enough for the history test, which depends on binding row 20 to fetch the second page. That size and the placement of the helper still need a check when I write it.

Here the body of `query` shrinks to a single call, and the now-unused imports go: `RecyclerView`, `makeMeasureSpec` and `EXACTLY`. `TextView` is probably still used elsewhere in the file, so it stays. The expectations drop their trailing spaces, giving "E1 张三 20 10.0 3", "E1 张三 16 8.0 2" and "E2 李四 8 4.0 1". The tests should still show that an empty result gives a zero-length array, still check the "没有查询到数据" toast, and keep row order as the adapter shows it.